After a reboot, the alarm receiver reads smart alarm state through a different settings class than the one the smart alarm manager writes through. Both should share one settings class so the rescheduled alarm reflects exactly what the manager stored.

On boot completion, the receiver opens the "com.dorvedor.drive.prefs" SharedPreferences and wraps them in an InterruptionListener from the preferences package. It asks isSmartAlarmEnabled and, if that is true, reads getTriggerTime. It then reschedules 10000 ms after that trigger, but only if that moment is still ahead. SmartAlarmManager, by contrast, uses an InterruptionListener from the storage package. With two copies, the enabled flag and alarm time the manager writes may not be the values the receiver reads back. I am moving everything onto one InterruptionListener in a settings package, with isSmartAlarmSet and getAlarmTime. I prefer this to pointing the manager at the preferences copy, because DriveImpl and other callers need the same consolidation anyway.

The receiver only needs its import and the two method names changed. Its rescheduling rule stays as it is. I still need to check that the new keys, "alarm.enabled" and "alarm.time", match the ones the old class used. If they differ, an alarm stored before an upgrade would probably be dropped at the next boot. A test should cover three cases: enabled with a future time reschedules at trigger plus 10000 ms, disabled schedules nothing, and a trigger more than 10000 ms in the past schedules nothing.